When the server fails a request, such as a post or live-room report, the terms-of-use record, or the profile fetch behind a share link, the app's RxJava 3 error can go unhandled, and on a device that is a crash. The app tests need to reproduce these server failures and assert that no unhandled error results.

The shared AppTest base already has helpers for idling the looper and checking for running HTTP calls, but nothing that makes one endpoint fail for a while. The app sets no RxJava 3 error handler, so an error that no subscriber handles goes to RxJavaPlugins' default handling. Under Robolectric that can surface late or far from the cause. I want one helper that takes a method, a path and a block. It routes that endpoint to a 500, runs the block, and collects whatever reaches the global error handler so a test can assert the list is empty.

Cleanup goes in a finally. server.installAll() restores the normal routes, and the error handler is reset to null, so a failing block cannot leak the 500 or the handler into later steps or tests. A CopyOnWriteArrayList holds the errors because they may arrive on background schedulers.

Tests then pin down a few things. A report through the failing endpoint still reaches the server, leaves the card open, and a retry succeeds. The terms dialog closes even when its event log fails. A link opened while /api/v1/me fails still opens MainActivity and finishes the deeplink screen.